The main activity's generated binding class does not line up with the data binding library's ViewDataBinding. Its constructor hands its arguments to the superclass in an order the library does not expect, and its static inflate and bind helpers call members with unclear one-letter names. The project should compile, and inflating or binding activity_main should produce a working binding again.

Today the ActivityMainBinding constructor calls super with the root view first and the binding component second. The comment just above that call says so outright. The two inflate overloads go through ViewDataBinding.i, and the deprecated bind goes through ViewDataBinding.g. I can't tell what those single-letter names are meant to be. The library's own API is what I should target. Its protected constructor takes the component, then the root view, then a count, which is probably the number of observed local fields. The inflate helper is inflateInternal, taking inflater, layout id, parent, attach flag and component. The bind helper takes component, view and layout id, in that order. So I am reordering arguments and using the real names, not adding a shim that keeps i and g alive. A shim would only hide the mismatch. I pass 0 as the count on the assumption that activity_main declares no observable variables, which I should confirm in the layout. The comment about argument order will be wrong afterwards and should probably be reworded.

Elsewhere, a DataBinderMapperImpl under androidx.databinding maps activity_main to ActivityMainBindingImpl by the root tag "layout/activity_main_0". ActivityMainBindingImpl's constructor still needs a look to make sure it matches the new super signature. The edit-photo binding probably needs the same treatment. A test should inflate activity_main through both inflate overloads and check that the result is an ActivityMainBindingImpl with fields such as waterMarkLayout set. It should also check that bind on a view with the wrong tag fails with the mapper's invalid-tag error.